The comments inside `selectModule` in `W60` describe the version-selection rules with single letters and phrases ("i", "d", "a", "op status") that match nothing in the code. A reader cannot tell which call or value each comment means. The comments should describe the same rules using the actual names, remote and local version, so the selection logic can be checked against them.

The code works; only the explanations are unclear. When `w` is 9, `selectModule` calls `moduleVersions.getRemoteVersion(context, moduleId, true)` first and sets selection to 1 on any non-zero result. Only after that does it look at the local version, where non-zero gives -1. In the other branch it reads `getLocalVersion` first. It passes `true` to `getRemoteVersion` only when the local version is 0, and probably passes something else in the remaining case, which I should confirm in the elided lines. It then compares the two values: both zero gives 0, local smaller than remote gives 1, and anything else gives -1. The current comments say the same things, but with letters and an "op status" term that a reader has to map back to these calls. The fix is to reword each comment using `getRemoteVersion`, `getLocalVersion`, and local/remote version. The example should become "local 0 with remote 2", which does fall into the `localVersion < remoteVersion` arm and yields 1.

I am not renaming anything or restructuring the `when`. The identifiers are already clear, so only the prose needs to change. Because behaviour is unchanged, no new test is required. If tests already exist, they should still cover the three outcomes of the comparison and the remote-first order in case 9. A companion comment in `Cancellation` is being reworded in the same spirit.